Wind speed and pressure appear in different formats on the current-conditions page and in the hourly and daily lists, even with the same unit chosen. The list's wind text also fails when the stored unit names no known unit. Both screens should format these values the same way and fall back to a default unit.

Right now the page fragment has its own private formatWindSpeed and formatPressure. Wind is rounded with Math.round, pressure goes through AppUtils.formatDecimal, and both catch IllegalArgumentException to fall back to Kmh or mbar. WeatherListAdapter has its own wind() switch that calls WindSpeed.valueOf with no catch, so a bad stored value throws. It also has a separate pressure() whose two-decimal output is what the test currently expects for inHg. I'd rather not patch either copy in place. I'll move both formatters into AppUtils as formatWindSpeed and formatPressure, built on formatDecimal and a small generic storedUnit helper. That gives a single fallback rule (an unknown name means km/h or mbar), and the adapter and the fragment both call it. The page's wind text then switches from Math.round to formatDecimal.

The hourly inHg pressure now probably shows at most one decimal, like the page does. So the UnitSettingsTest check should accept two digits with an optional single decimal instead of exactly two decimals. The wind and precipitation suffix checks stay as they are. The unused Pressure, WindSpeed and SharedPreference imports go away.